The bond-rating row draws its hint icon through a bundle-based painter factory and imports the ripple from an unqualified package, unlike the rest of the Compose code. The hint icon should load as a normal Compose painter resource. Its click ripple should come from the standard Compose material package, and it should pick up the current ripple colour instead of keeping whatever colour it first remembered.

Right now showBondRating passes the hint-ring icon to IconComposable.Icon through the `icon` parameter, built with BundleFactory.painter(ViennaIconIds.vienna_icon_hint_ring). It imports `ripple` from a bare `material` package. The clickable's indication is a `remember { ripple(color = ColorTokens.rippleColor) }` with no keys. That means if ColorTokens.rippleColor resolves to a different value later, for example after a theme change, the remembered ripple keeps the old colour. The resource should load through the standard painterResource path and the `painter` parameter. I still need to confirm that IconComposable.Icon accepts `painter`, and that the ViennaIconIds values are drawable ids painterResource can read. After that the BundleFactory import goes away.

For the ripple I am switching to androidx.compose.material.ripple. I read the colour into a local first and key `remember` on it. The indication object is still reused across recompositions, which the existing comment calls for, but it is rebuilt when the colour changes. I am not dropping `remember` completely, because that would create a new indication on every recomposition. A UI test should check that the hint icon renders, that clicking it calls onHintClick with Role.Button semantics, and that changing the ripple colour does not leave a stale indication.